When an app signs in through an external web page, the page redirects to its callback URL with a token in the query string. Today the app ignores that token: it only re-reads the account and shows the kiosk. The reader never becomes the signed-in main member, and purchased or subscribed content stays locked. The callback should sign the reader in as the main member with the token from the URL, the same way a login and password does. It should then open the kiosk as it does now.

Right now handleAuthenticationCallback in AppSettings calls activity.getSession().refreshAccount() and then openFirstAvailableEntry. Nothing in that path looks at the callback URL. So the token the sign-in page hands back is dropped, and no member is created or authenticated. Refreshing the account cannot help when there is no authenticated main member to refresh.

I'll read the "token" query parameter with Uri.parse. Then, on the session's worker handler, I open a Realm transaction and take the existing member with isMain true, or create one through RealmHelper if there is none. I set the token, mark it with KCMember.useAsMainMember, commit, and call KCMember.authenticate. I do this on the worker handler because the Realm work is probably tied to that thread, and Session.authenticate already posts there. Session.authenticate also has to send the token next to login and password, so the backend can accept either. I reuse the existing authenticate path rather than adding a separate token call, so a refusal still shows the usual failure message.

Edge cases: if the URL has no token, getQueryParameter returns null. The member is then authenticated with a null token, and the refusal should come from the server. Reusing an existing main member keeps a previous login on that member; whether the server then prefers the token still needs a check. openFirstAvailableEntry runs right away, before sign-in ends, as the refresh version did. A test should drive a callback URL carrying a token and assert that getMainAuthenticatedMember is non-null afterwards. It should also check that a bad token leaves it null and shows the failure message.